Two sign-in gaps need fixing. An account that signs in by phone only, with no WeChat identity, shows no name at all; it should be named by the phone's masked hint. And a favourite station whose resolved stream is blank, such as 动听音乐台, does not come through intact when the library follows the account to another device; it should appear there by name like any other favourite.

Today `UserProfile.fromJson` takes the name and avatar only from a "wechat" identity, so a phone-only account ends up with an empty `displayName`. In `LibrarySync.toRemoteFavorite`, `optString("url_resolved", …)` falls back to `url` only when the key is missing. A station whose `url_resolved` is present but blank is therefore uploaded with an empty stream URL, and the favourite probably fails to show up properly on the second device. Both fixes are small. I will use the phone identity's `displayHint` when no WeChat name is found, and keep the avatar empty. I will fall back to `url` whenever the resolved value is blank after trimming, not just when it is absent.

The tests in AccountsTest should pin both down. After phone sign-in, `accountState.profile.displayName` should equal "138****0000". The library-sync test currently favourites whichever station is current, so it never exercises the blank-resolved case. I will click the second list entry first and assert it is 动听音乐台 before favouriting it. On the other device I will check that the favourites view contains that name, alongside the existing count and group checks. That needs `assertNotNull`.